The ranking screen's hand-written component implementation no longer matches the interface it claims to implement. Its builder overrides setView and setAppComponent, but the component's builder now uses view and appComponent. It also imports the model and presenter factories from stale packages. As a result it does not compile. It needs to line up with the current MainRankingComponent contract.

MainRankingComponent2 implements MainRankingComponent, but its nested Builder overrides setView(RankingContract.View) and setAppComponent(AppComponent) under @Override. The MainRankingComponent interface declares its builder methods as view and appComponent, so those overrides match nothing and the class fails to compile. RankingModel2Factory and TaskPresenterFactory are imported from app.client.main.mvp.model and app.client.main.mvp.presenter. RankingModel2 and TaskPresenter themselves live under app.renvemex, so those imports probably point at the wrong place. I'll rename both builder methods to match the interface and import the factories from app.renvemex.model and app.renvemex.presenter.

The method bodies stay as they are: each still rejects null through Preconditions.checkNotNull and returns this, so build() only has to catch a setter that was never called. Changing the interface back to the set* names would be the other option. I'm not doing that because the sibling components (StudyRanking, CreditRanking) are moving to unprefixed names too, and MyFans already uses them. Any caller that still uses setView or setAppComponent on this builder will need updating; I still need to look for those. A test should build the component through view(...) and appComponent(...), then check that a null argument throws NullPointerException and that skipping a setter makes build() fail.